The full player covers two jobs that nothing pins down yet: choosing a show from the playlist sheet, and watching videos. For a video, the bar under the player has no way to step to the next or previous video. The only seek controls are the ±30-second buttons, and they do not fit a video list. A video the player cannot play also needs a fallback. We want previous and next controls that walk through the videos. A video that fails should open its web page. A premium show picked from the playlist should ask the listener to subscribe and leave the current show playing. Both jobs need tests.

`MiniPlayerView` is reused as the control bar inside the full player. Today its only seek controls are `back30` and `forward30`. `setSeekControlsVisibility` shows them when a callback is set, play is not continuous, and the type is not `LIVEPLAYER`. The `PlayerCallback` interface offers `onForwardTapped30` and `onBackwardTapped30`, which are timed seeks. Nothing lets the listener change to a different video. A video watcher has no way through the list except going back to the videos tab.

I want a separate pair of previous and next buttons in the bar, with their own callbacks. Reusing the ±30 s callbacks for video would mix two meanings: one seeks within an item, the other switches items. It would also force each implementer to branch on the player type. The new buttons show only when a callback is attached and the type is `VIDEOPLAYER`. Next mirrors the visibility of previous, so the two can never disagree. The ±30 s rule stays as it is. Every `PlayerCallback` implementer now has to provide the two new methods. The layout needs the two button ids. The full player's callback has to step through the videos, probably by asking the data store for the videos posts. Those places still need a look.

There are a few edge cases. While no callback is attached, both buttons must stay hidden, matching how the ±30 s buttons behave. Stepping backwards can land on a post whose id the YouTube player cannot play. In that case the full player should finish and open the post's watch page in `WebActivity`, not get stuck. The playlist sheet has its own case: a premium post must show the subscribe prompt and must not replace the stream already playing.

For the playlist test, I open the player from the "Listen Again" tile and wait for show-101. I open the sheet, tap "Local Heroes", and check that the service's `currentStreamUrl` moves to show-203. Then I tap "Studio Secrets". The latest dialog's message should read "Subscribe to listen to this show.", and show-203 should still be the one playing.

For the video test, YouTube has to look installed, so I register a package with the YouTube package name before loading the client. I open the main screen on the "videos" tab and wait for the list to hold four entries. I click position 2 and open the next screen as the full player. The loaded video id lives on the YouTube player inside the view model's repository, so I read it by reflection. I expect "studioJam01", and I wait until the videos posts are in `SollavoDataStore`, so stepping has data to work from.

Next should load "studioJam02", and previous should bring back "studioJam01". A second previous reaches the post the player cannot play. The test should then see the activity finishing, and the next screen should be `WebActivity` with the watch URL for def456 in its web-URL extra. Each wait for a loaded video also checks `isPlaying`, so a button that loads an id without playing it is caught.